ColorSwatchView points at resources with opaque single-letter names, R.layout.e plus R.drawable.a and R.drawable.d, so it is impossible to tell which layout or icon it uses. Those resources should have descriptive names and the view should refer to them that way, so the code is readable and maintainable.

Right now ColorSwatchView inflates R.layout.e in its constructor. showLightIcon sets R.drawable.a on checkIcon, and showCheckIcon makes the icon visible and sets R.drawable.d. Nothing in those names says what they are, so anyone changing the swatch has to open the resource files to find out. I am renaming the resources themselves to color_swatch_view, swatch_light_icon and swatch_check_icon and updating the references here. An alias or a comment would leave the cryptic names in the project. The same cleanup is going through other views such as BadgeItem, so the resource files and every reference have to be renamed together or the build breaks. The ids R.id.G and R.id.I are also unclear, but I am leaving them alone for now and they still need a look.

Behaviour must not change. showLightIcon still leaves visibility to setState, and showCheckIcon still sets VISIBLE first. The stroke and corner radius setup stays the same. Before renaming, I should check that nothing else, such as XML or other classes, still refers to the old names. A test, or at least a build and a quick visual check, should confirm that the swatch layout inflates and that each method shows the intended drawable.